In the smart table search screen, typing a new keyword or starting a new search hides the table results list but leaves the form results list visible. Old form results therefore stay on screen next to the new query and can mislead. Both result lists should be cleared from view together.

The search fragment keeps two result lists, rvTableResults and rvFormResults. When the search text changes, the text watcher toggles the clear icon and hides vNoData and rvTableResults. The search routine clears smartTableList and tableFormList and hides rvTableResults before it hides the keyboard and fires the two requests. In neither place is rvFormResults hidden. The form list was probably added after this reset logic was written and never joined it. So between a keystroke or a new search and the arrival of a response, the form list keeps showing rows from the last query. Once tableFormList has been cleared, it may also show an empty or stale view.

The fix is to hide rvFormResults right beside rvTableResults in both places. I could fold the reset into a shared helper, but two one-line additions keep the change small and match the existing style. The result callbacks probably make the form list visible again when data arrives, and I still need to confirm that. A test should type into the search field after a search that returned form results and check that both lists are gone. It should also start a new search and check the same before the responses come back.